Views and helpers such as HelpAndFeedBackView still get their dependencies from the old ApplicationComponent in the dependency_injection.components package. They should use the app.di2 AppComponent instead, so the whole codebase injects through one component and the old one can eventually go.

HelpAndFeedBackView currently calls ApplicationComponent.from(context).inject(this) at the start of its constructor. That happens right after super and before initContainer and init, because later steps and lifecycle callbacks read the injected fields. The need is a migration: AppComponent in app.di2 takes over from ApplicationComponent. Many classes make the same call, among them FilesNavigationViewAsyncTitleLoader, LocalFilesGatewayFactory, HistoryItemView, JobListItemView and the dialog views. So this is a mechanical swap of the import and the call site in each file, done together. It is not a bridge that would keep both components alive.

Before swapping, I need to check that AppComponent offers the same static from(Context) entry point. It also needs an inject overload for HelpAndFeedBackView and for every other migrated class, or the build fails. Where the call sits stays the same, so injection still runs before init. The existing qualifier imports, such as SnackBarMessage, stay in the old dependency_injection package, so AppComponent probably has to provide bindings for those qualified types. A test should build the view with a real context and assert that its injected fields are non-null after construction.